The reader opened from an issue's Lire button doesn't work. It does not take the issue key from the launching intent, so it looks for the downloaded files in the wrong place. Tapping a page thumbnail also can jump to the wrong page. Opening a downloaded issue should show it, and each thumbnail should go to its own page.

Every path under downloads is built from `issueKey`, and a comment says it must be set before `loadPdfInternal` and the zip handling. But `onCreate` reads only `preview`, the article flag and `apiKey` from the intent at that point, never the "key" extra. So the reader resolves files for the wrong issue, or for none. I'll read "key" right next to `apiKey`, defaulting to an empty string, so it is set before anything touches the file system.

The thumbnail click handler guesses the page from the item id: `(-id - 1) % pageCount`, which turns -1 into page 0 and -3 into page 2. That only holds if ids follow that negative scheme, and the modulo hides a mismatch by wrapping to some other page instead of failing. Rather than keep decoding ids, I'll jump straight to the thumbnail's own 0-based `index`. I still need to check that every item in that adapter is a `ThumbnailItem` carrying that index, because the cast will throw otherwise. The tests should open the reader from the intent that DownloadActivity sends after Lire. They should confirm it loads the pages from `downloads/ech-2023-05`, and that tapping a given thumbnail lands `pdfView` on that exact page.